Calls to Toaster.show across the player activities, the EPG screen and several adapters and handlers pass toast duration as bare integers, 0 or 1. A reader has to know Android's internal values to see which messages are short and which are long, and the same goes for other magic numbers such as dialog button ids. I want these call sites to say plainly which duration they mean, using the platform's named values, with no change to what users see. Clearer intent makes the code easier to review and harder to get wrong when new messages are added.

In this player activity every Toaster.show call ends with a literal 0 or 1. The stream-stalled reconnect message uses 0. The max-retries failure, the invalid-stream-URL error (shown both when mediaDataFromIntent returns null and when playerManager.initializePlayer fails), the MessageEvent handler on seekChannel, and the VLC-unstable fallback notice in switchToVlc all use 1. These are Android's short and long toast durations written as raw numbers, so nothing at the call site says "short" or "long". The same pattern shows up in EpgActivity, PlayerActivityVlc, RecentlyWatchedHandler and VodListAdapter. VodListAdapter also calls dialog.getButton(-1) where it means the positive button.

My fix is to swap each literal for the named constant it already stands for. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and -1 becomes DialogInterface.BUTTON_POSITIVE. Each file gets the import for android.widget.Toast, plus android.content.DialogInterface in the adapter. Every mapping has to be one-to-one, so each message keeps exactly the duration it has today. The retry toast stays short and the failure toasts stay long. I considered other routes: a wrapper enum, Toaster overloads such as showShort and showLong, or changing Toaster's parameter type. Any of them would touch Toaster's signature and every caller across Kotlin and Java for no gain beyond readability. The platform constants are what the integers already mean, and they read well from both languages.

One thing still needs a look: how Toaster uses that third argument. If it passes the value straight to Toast.makeText, the constants are exactly right. If it reads the value some other way, say as a flag or an index, then naming it after Toast durations would be misleading. In that case I should check the mapping before settling on these names. Apart from that, the change touches only the duration arguments and the one getButton id. The retry logic around MAX_RETRIES, the seekChannel event dispatch and the finish() calls stay as they are.

There is no behavior to test, because the compiled values are identical. What a check should pin down is that each call site keeps its current duration: short for the reconnect notice, long for the invalid-URL and VLC fallback messages. A lint or grep that finds no remaining Toaster.show calls with a bare 0 or 1 would stop the pattern from coming back in other files.